Queuing user settings through GcmUserSettingsTaskService can silently lose one of them. If two settings are queued within the same millisecond, their tasks get identical tags and collide. Every queued setting needs its own distinct task, so that none is dropped or overwritten.

Right now, when a setting is queued, its key and value go into a bundle, and the task tag is built from TAG_PREFIX plus System.currentTimeMillis(). The existing comment already admits that two calls in the same millisecond produce the same tag. That is quite plausible when several settings are written back to back. With a shared tag, the GCM scheduler probably treats the second task as a replacement for the first, so one key/value pair never gets applied. The tag needs to be unique per call, independent of the clock.

I'll switch to TAG_PREFIX plus UUID.randomUUID(). That needs no shared state and works across processes and reboots, which matters because the task is persisted. A static counter would reset on restart and could clash with persisted tags, so I'm not using one. I keep TAG_PREFIX, so anything that matches on the prefix probably still works, though that is worth a quick check. A test should queue two settings back to back and assert that their tags differ and both start with the prefix.